The user posts filter screen asks for the member's stats through the general social API's user-stats endpoint, but it should load from the follow API's member-home endpoint. Until it does, the header stats come from the wrong source and can be wrong or missing.

In FilterUserPostsViewModel the request is built from `body` and sent with `socialRepository.api.getUserStats(body)`. It subscribes and observes on the io scheduler, is mapped through `TaggedResponseFunction(8)`, then moves to the main thread. There `FilterUserPostsConsumer(this, 1)` handles the result and `ResultConsumer(20)` takes errors. The problem is only which endpoint is called. The screen needs the member-home data that `socialRepository.followApi.getMemberHome` returns, so I swap the call source and leave the rest of the pipeline alone.

Keeping `TaggedResponseFunction(8)` and consumer tag 1 assumes that getMemberHome accepts the same `body` and returns a response wrapper that tag 8 can unwrap. That shape still needs a look. The payload type that consumer tag 1 casts to also needs checking against what member-home returns, or it will fail with a ClassCastException at runtime. A test should stub followApi.getMemberHome, confirm that the user-stats endpoint is no longer hit, and check that the consumer fills the screen state while errors still go to ResultConsumer(20).